The viewer's method for getting the current user's account details is being renamed, but the shared-account worker and the usage loader still call it by its old name. They need to use the new accessor so the project builds and both places keep reading up-to-date account info.

Right now SharedAccountWorker calls viewer.fetchCurrentUserInfo() twice. The first call decides whether the account is shared (getPlan() == 0). The second comes after the viewer is re-initialised with otherDialog's key, extra and enabled values, and it decides whether status becomes 3. UsageLoader makes the same call after its own re-initialisation. The viewer is probably moving to getCurrentUserAccount(). I'll switch every caller to that name rather than keep the old name as a delegating alias, so there is one way to ask for the account.

The main risk is in what the call means, not its name. Both re-fetches depend on getting fresh data after the viewer is reconfigured. I still need to check that getCurrentUserAccount() does not hand back a cached object from before the switch. If it did, the plan check after re-login would read the old account. Other callers in the project probably need the same rename, so I'll search for leftover uses. A test should confirm that after re-initialising with the other dialog's values, the returned QUserAccountInfo reflects the new account, and that status is 3 only when that account's plan is still 0.